The client frames are full of redundant casts on RMI stubs. CollectionListFrame, for example, casts every result of `new RMIProxy(...).newStub(X.class)` back to the interface it just asked for. Sibling frames also cast map lookups to Boolean and already-typed values such as `eigenString` to String. These casts clutter the code and hide where a type is actually uncertain. I'd like the casts dropped wherever the compiler already knows the type, with no change in behaviour.

In CollectionListFrame, three call sites build a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(...)` and cast the result. The targets are `CollectionList.class` (twice) and `GoodsDeliveryNote.class`. One of the CollectionList uses casts inline, just to call `get(new Object[] { ownerId, gdnNumber }, (VariantHolder) dataSets, reason)`. Those casts only make sense if `newStub` returns Object.

Dropping them relies on `newStub` being generic in its class argument, presumably `<T> T newStub(Class<T>)`. I'll confirm that before anything else, because without it nothing compiles. The same holds for the `detailLoadings` lookups in the picking and checking frames: they need a map typed to Boolean values. I'll also check that `eigenString` is already declared as a String.

I'm only removing casts, not adding wrappers or helper factories. A helper would be a bigger change, and the generic signature already gives the type safety.

One cast stays: `(VariantHolder) dataSets`. It is a raw-type conversion the signature of `get` probably still needs, so I won't touch it blindly. Unboxing from `detailLoadings.get(...)` still throws on a missing key, just as the explicit Boolean cast did before. The comment near `uidDataSet` already warns about that case, so behaviour is identical there.

No runtime change is expected. A clean compile across the touched frames pins this down. A quick pass through each frame's RMI lookup would confirm that the stubs still resolve.